Our logging calls use one-letter level methods (i, d, w, e) on the logger throughout the interpretation session and the other websocket listeners. They are hard to read and easy to mix up. The error call also takes a throwable without its name saying so. We want every call site to use the logger's full level names, and the error variant's name should make clear that an exception is attached. Log levels and message text must stay exactly as they are. The goal is code that reviewers can read at a glance, with diagnostics that behave the same as before.

In the interpretation session, every diagnostic goes through InterpretProvider.logger(provider), or a local logger in the connect path, and calls one of four single-letter methods. d is used for the progress chatter: pending frame counts, finish and silence handling, ASR partials and finals, translation JSON, TTS start and end, and socket close. w is used for unusual but non-fatal events: a write ignored after close, cancel, an implicit TTS start, TTS that finished without audio, and server errors. i appears once, for the connect line with host path and routes. e appears once, in fail(), where the message and the throwable go out together. The listeners that feed this session, and the ASR, TTS, LLM chat and token code, follow the same pattern.

The need is readability and consistency rather than a behaviour fault. A reader has to remember what d or w means, and e(msg, throwable) does not show that the second argument is the cause. I am moving to info, debug, warn and errorWithThrowable. Each method keeps its meaning, so every call maps one-to-one: i becomes info, d becomes debug, w becomes warn, and e becomes errorWithThrowable. Giving the throwable variant its own name, instead of overloading a plain error, makes it obvious at the call site that a cause is attached. It also keeps it apart from any message-only error method the logger may have; that still needs a check in the logger class.

I am not keeping the short names as aliases. Two vocabularies would linger, and new code would keep using the old one. Removing them means the compiler flags every remaining caller. The logger type itself probably changes in another file, and every module that logs has to move in the same step: ServiceSocketListener, SocketEventListener, ChatWebSocketListener, TokenResolver, and probably others I should find by building after the logger change. A text search for the old method names in the logger-accessor call chains is a reasonable double check.

The points to be careful about are mostly about not changing anything by accident. Each call must keep its level: the implicit TTS start stays a warning while the explicit one stays debug, and cancel stays a warning. Message strings stay byte-for-byte identical, including the StringBuilder-assembled lines for the connect route and the ASR and translation logs. The once-only guard on the "write ignored" warning is untouched because only the method name changes inside it. In fail(), the throwable must still be passed through so the stack trace reaches the log, and callback.onError still runs after the log call. In closeSocket, the debug call sits inside the try whose catch swallows Throwable, so nothing about error handling moves.

There is nothing to decide about threading or ordering: no log call moves relative to the state changes around it. markInputFinished still sets the flag before it logs, and completeIfDone still logs only after it wins the compareAndSet on completed and before callback.onComplete.

A test should pin down that levels and content survive the rename. With a recording logger, I would check four things. Cancel produces one warning, "Interpret cancel called", and a second cancel produces nothing. Fail produces an error entry that carries the same throwable instance and the "Interpret failed: " prefix. Finish emits the debug line "Interpret finish called". Repeated writes after close produce exactly one "Interpret write ignored" warning. A compile of all modules is the other check, since any missed call site fails to build.